The loading indicator's bounce keeps going after it is told to stop, and even after its screen's view is gone, because the up and down animations restart each other. Stopping the indicator should end the bounce for good. That way a torn-down screen leaves no animation running, and tests that wait for the app to go idle can settle.

Right now upAnimator's onAnimationEnd always calls downAnimator.start(), and downAnimator's onAnimationEnd picks the next image, clears shadowRect and always calls upAnimator.start(). One start() keeps the bounce going forever. Cancelling an animator also fires onAnimationEnd, so when stopAnimating cancels, the listener starts the other animator right away and the loop survives. The fix is to make each restart depend on isAnimating. stopAnimating presumably clears that flag before or while it cancels, but I still need to check the order, because the guard only works if the flag is already false when the end callback runs. I am keeping the listener chain as it is and not switching to a repeat count, so the next-image swap between bounces stays where it is.

WebViewFragment also needs to call binding.loadingScreen.stopAnimating() in onDestroyView. A test should pin down that after stopAnimating neither animator is running, and that a screen torn down mid-bounce lets the settle loop finish.